The DeviantArt-style fetcher sends the GET twice: once to get the status code and again when reading the body. The body can then come from a different response than the status. The connection is also never released, because close does nothing. Each fetch should issue one request, parse that response, and free its connection when done.

Right now readBody in HttpClientFetch calls client.execute(request) again and hands that entity's stream to search.parseItems. So the status that was checked and the body that gets parsed come from two separate requests. The first response's entity is never consumed, and close() is empty, so nothing shuts the client down. The parent HttpClientFetcher is gaining a protected response field that requestStatus fills. This subclass probably inherits requestStatus, so readBody can just read response.getEntity() and stop re-executing. I'm applying the same fix to the Flickr and Picasa fetchers.

For release, I'll have close() call client.getConnectionManager().shutdown(). That frees the connection whether or not the body was read. It also covers the case where parseItems throws before in.close() runs, since that close is not in a finally here. This only works if DeviantSearch really calls close on every path, and that still needs a check. A test should confirm that one fetch sends exactly one GET, and that the parsed body belongs to the response whose status was returned.